The vibration settings fragment refers to LiveData, ObservableField and data binding members through short, unclear names such as v_2, f, j, h and r. These do not match the androidx lifecycle and data binding API that the file imports from, so the code is hard to read and probably does not build against the real libraries. The fragment should use the standard API names throughout: observing, setting values, executing pending bindings, and the toolbar and settings view model setters. Its behaviour must stay exactly the same, including which observers fire and when flags are reset.

Right now the fragment imports androidx.lifecycle.v_2. It registers observers with a call named f(viewLifecycleOwner), pushes values with j(...), sets the toolbar's back arrow with backVisible.h(true) and flushes the binding with binding!!.r(). It also writes to the toolbar and the activity-scoped settingsViewModel through property-style assignments: title, loading, connected, dialogVisible, refreshing and error. The names are unclear and do not line up with the lifecycle and data binding classes the rest of the file expects. That is the whole problem. The logic around them looks intentional and should survive untouched.

Each unclear name maps to a standard member. The import becomes MutableLiveData. f becomes observe with the viewLifecycleOwner, and j becomes setValue. On the ObservableBoolean, h becomes set, and r on the binding becomes executePendingBindings. For the view models, the toolbar gets setTitle(...) and settingsViewModel gets setLoading, setConnected, setDialogVisible, setRefreshing and setError, each called with true. I am calling the setters directly instead of keeping Kotlin property syntax. The sibling fragments being converted alongside this one use the same setter form, so these view models probably expose setter methods rather than properties Kotlin can assign to. Matching them keeps the fragments consistent. A getter and setter pair would work either way, but I am not going to rely on that without checking the view model classes.

The ordering and branching must stay as they are. Every observer except the progress one keeps its when (true) form with an empty else. The loadingVisible handler still calls vibrationViewModel!!.refresh() and then sets loadingVisible back to false, and that false lands in the empty branch. vibrationEnabled still reads currentValue, calls updateSwitch and then resets itself to false. closeRequested keeps exactly the same body as before. doneEvent still sets vibrationSaved, and resultState still sets modeSaved. The progress observer keeps its 0 and 1 handling, and any other value does nothing. setValue has to run on the main thread. All these calls happen inside observers that LiveData dispatches on the main thread, so swapping in the named API does not change when values arrive.

The vibrationViewModel construction stays the same. It is still productModel?.let { ... }, so a missing product model still leaves it null, and the !! uses fail exactly as the existing comment describes. I am not changing that here.

Once v_2 leaves the import, the field declarations for vibrationSaved, modeSaved, loadingVisible, closeRequested and vibrationEnabled still need a look to confirm they use MutableLiveData. The same goes for the members of BleProductViewModel, ToolbarViewModel and the settings view model: I need to confirm they really are LiveData or ObservableField types with these setters. The other fragments in this batch need the same treatment. One of them, PresetCreateFragment, still constructs some fields with v_2(false) even after its import changes, so that file needs a careful pass of its own.

For tests, the main check is that the module compiles against the real androidx artifacts. Beyond that, a fragment or view model test should pin a few things down. A true on loadingVisible causes exactly one refresh, and the flag reads false afterwards. A true on vibrationEnabled calls updateSwitch with the current value once. A true doneEvent sets vibrationSaved. Each of the true states (failure, timeout, fallback, retry timeout, toggle complete) sets only its matching flag on the shared settings view model.